The player screen's music list reads the library's song list and its grouping type straight from fields on the library view model. Those fields no longer match where the library publishes this state. The panel should observe the view model's published song and category streams, so that it shows the current songs and the chosen grouping (songs, albums, artists or playlists) as they change.

Inside the player composable, five states are collected from the library view model through a5.q_2.o. One is songsState, taken from libraryViewModel.songs. The other is groupTypeState, taken from libraryViewModel.groupType. Both feed the music list panel. songsState also feeds the song-play action, which reads songsState.getValue() as the queue when a song is clicked. So if the list source is wrong, the panel and the queue are both wrong. The view model exposes getSongsFlow() and getCategoryFlow(). I will collect from those accessors instead of the fields. That keeps the state types (f0.Y_2 and O0_2) and everything downstream the same.

The other states, musicListVisible, expandedGroupKeys and selectedSongIds, keep their field access. I am not touching them. A test should check three things: a change to the library's songs reaches both the panel and the queue passed to playMusic, a category change regroups the list, and group playback still narrows to the group's songs.